The student administration tests repeat the same boilerplate whenever a test needs several students selected before opening a popup menu. Each one looks up every student's row by LoginID, then selects those rows on the event thread, some with setRowSelectionInterval and others by clearing the selection first. This makes the tests long, inconsistent, and in places reliant on row numbers looked up earlier in the test. I want one concise, consistent way to select students by login name and get a row to open the popup on, used by every test that needs it, so the tests read as what the user does.

Today the delete, course-visibility and PBU-licence tests in StudentAdminTest each build a selection by hand. They call rowOf(p, "LoginID", ...) once per student, then run an edt block that selects those rows in p.DisplayTable[0]. The delete and course-visibility tests start with setRowSelectionInterval and add more rows with addRowSelectionInterval. The PBU test clears the selection and adds every row in a loop. Each test then passes the first student's row to popup as the place to right-click. It is the same idea written three ways.

There is also a subtler issue. The delete test computes alice and admin once and reuses those row numbers for a second selection after pressing "No". The course-visibility test reuses bob's row after a save that writes visibility changes. The reuse probably works now because the row order does not change, but it is fragile. If the table reloads and reorders after an action, the stale indices would point at the wrong students and the test would check the wrong thing without any sign of it. A fresh lookup at every selection removes that dependence.

So I'll add a static helper, select(TQResultPanel p, String... LoginIDs), to the test class. It resolves each LoginID to a row with rowOf outside the event thread, as the tests already do. Then, in a single edt call, it clears the selection and adds each row with addRowSelectionInterval. It returns the first row so callers can pass it straight to popup. Clear-then-add covers both existing styles: for a single student it gives the same result as setRowSelectionInterval, and for several it gives a multi-row selection like a Ctrl-click. I considered putting a row-selection helper in PanelDriver, but the lookup is keyed on the "LoginID" column, which belongs to the student table. It stays here until another test class needs it.

Edge cases are limited. Order matters only for the return value: the first name given is the row the popup opens on, which keeps the existing behaviour where alice or bob was the click target. Calling it with no names would fail on rows[0], but no caller needs an empty selection, and such a call would be a test bug anyway. Passing "ADMINISTRATOR" with "ALICE" must still produce a two-row selection, because the delete test depends on the administrator row being included so it can check the refusal message.

Every call site changes to a one-line popup(p, select(p, ...), "...") call. That covers both selections in the delete test, the two-student and single-student selections in the course-visibility test, and the four-student selection in the PBU test. Each re-selection now looks up the rows again instead of reusing earlier numbers. No production code changes. The assertions stay the same: row count 5 after "No", the administrator message after "Yes", the SKE Test checkbox states and Visible value, and the PBU counts.

For verification, the existing tests are the specification. Each should pass unchanged with the helper, which shows the helper produces the same selection the hand-written blocks did. The single-student course-visibility case matters most here, because it checks that clearing the earlier two-row selection really leaves only bob selected. Otherwise the SKE Test checkbox would reflect dave as well and the assertFalse would not hold.